The import table can only list cache entries. Files picked up from an origin cannot be shown there with where they come from or where they stand against their file: new, up to date, outdated, deleted or in error. There is also no way to get back, from a file path and origin, the entry already made for it, and path case differs between sources. We want file entries in the table, showing their origin and state, ticked for import when they are not up to date, and filterable by state. Listeners should be told when an entry's state changes.

Today `FileEntry.create(path, origin, context)` only builds the entry and stores the origin's name as the folder name. The entry keeps an integer `state`, but nothing says how it stands against its file in the import table. The origin is reduced to a string. `disabled` and `pending` have setters and no getters. So the table model and a row filter have nothing to read when a row is a `FileEntry`. The code that builds an import request cannot recover the origin either.

I give the entry a separate `EntryState`, starting at `UNDEFINED`, and an `EntryInfo` that holds the origin. I add these instead of reusing the integer `state` because that field is still copied and set elsewhere, and its meaning should stay as it is. Setting the state to null falls back to `UNDEFINED`. The new `setState` is an overload; the old one takes a nullable value too, so a bare `setState(null)` is probably ambiguous and callers need a typed argument. `changeState` fires a "state" property change on `progressSupport` so views can repaint. `markState` also sets the entry pending whenever the new state is not `UP_TO_DATE`, which is what the table's selection column shows. I add `isDisabled` and `isPending` for the model and the filter. The copy method must carry `info` over, or copied entries lose their origin.

To find the entry made for a file, `create` records each entry in a static map keyed by origin. The key is the absolute, normalized path in lower case with `Locale.ROOT`, so a lookup ignores case. A second `create` for the same path replaces the earlier entry. The map is never cleared and is not synchronized, so its callers still need a look. A two-argument `create` overload passes a null context.

A test should check that `find` returns the same instance for a differently cased path and null for another origin. It should check that `markState(UP_TO_DATE)` leaves the entry not pending while any other state makes it pending. It should check that `changeState` fires "state" with the old and new values, that a typed null state becomes `UNDEFINED`, and that copying keeps `getInfo()`.